Deleting initial financial asset cards needs the data-access layer to fetch several records of an entity by a filter with chosen fields. Today the generic base DAO can only load single records by primary key. Filtered multi-record loading is wanted so the delete flow can gather the cards and the related records it must clean up.

The generic ORM-backed DAO currently offers only `queryOne`, which loads one record by primary key through `BusinessDataServiceHelper.loadSingle` against its `entityName`. The new initial-card delete flow needs more than that: it has to gather batches of records that match a condition, for instance the cards to check and deduct from the split sums. I add a `query(selectFields, QFilter)` method to `IFaBaseDao` and implement it in `FaBaseDaoOrmImpl` by passing `filter.toArray()` to `BusinessDataServiceHelper.load`. That keeps it consistent with the financial-card DAO, which gains the same single-filter form.

I take a single `QFilter` and not an array because callers chain conditions with `and`. A null filter would fail on `toArray()`, and I accept that, since callers should always restrict the load. Other implementations of `IFaBaseDao`, if there are any, still need a look, as they must now implement the method too. A test should check that only records matching the filter come back, with the selected fields filled in.